In the artist category list, the first artist sometimes appears without its letter header. Rows get recycled while scrolling, and when the first row reuses a view that had hidden its header, the letter (for example "A") stays hidden. The top of the list should always show the letter header above the first artist, whatever view it is bound onto.

The adapter's getView reuses holders, and a comment there says visibility is set on each bind because views are recycled. For position 0 it only calls setSection with the name and never sets the header's visibility. Later positions compare their first letter with the previous name's first letter and probably hide the header when the two match. If such a row, say "Ayla Brook" under "Arlen Vasko", is later rebound at position 0, its header stays gone. The fix is to make the header visible in the position-0 branch too, so that every branch sets visibility explicitly. I could instead reset visibility once before the branching. But that would weaken the comment's contract that each branch decides for itself, so I keep it local.

The test should put two artists sharing an initial into the cached "Actors" preference, start the list screen offline, and check that the list shows two rows. It then gets a view for position 1 with no convert view and checks that it shows only "Ayla Brook". Finally it passes that same view back as the convert view for position 0 and expects "A" and "Arlen Vasko". This pins the recycled case exactly, which a fresh inflate would never catch.